On the list screen's top bar, the share button is out of place. It should sit right against the left edge of the favourites button, in the same way favourites sits against p1. As things stand, the icons don't form a tidy right-aligned row, and the title, which is probably placed relative to share, ends up in the wrong spot.

This designer script places the top-bar items from the right edge inward. p1 goes first, at 0.95 of the width. Next, p_fav's left is set to p1's left minus p_fav's width. p_share doesn't follow that pattern: its left is computed from its own current left minus its own width, so it just shifts left by its width from wherever the layout file happened to put it. That's why it isn't chained to p_fav.

The fix is to base p_share's left on p_fav's left minus p_share's width, like the line above it does. This depends on p_fav being positioned first, and it already is. The vertical centering of both stays as it is. The title, txt_top, is probably positioned off share's left with a 0.02·width gap, so it should land correctly once share is fixed. I still need to confirm where that happens. A test should open the list screen and assert three things: p1's right edge equals 0.95·width, p1's left equals fav's right, and fav's left equals share's right.